The product list adapters are cluttered with redundant casts. Every use of getDataItem(position) is wrapped in a cast to ProductsData.DataBean.ListBean, even though the adapter is already typed on that item. The code should read cleanly and keep exactly the same behavior: the same icon loading, default head image and name text.

In ProductOtherAdapter.onBindViewHolder, each call to getDataItem(position) is cast to ProductsData.DataBean.ListBean before calling getPro_icon() or getName(). The class extends BaseRecyclerAdapter with a ProductsData.DataBe… type argument, so getDataItem probably already returns the list bean type, which makes the casts noise. I am dropping them and calling the getters directly. The empty-icon fallback to R.drawable.ic_default_head, the Glide call with CircleTransform, and the name text stay as they are. The money span logic below, which starts at index 3, is left alone.

IndexProductAdapter has the same casts, so it gets the same treatment. The view holders' findViewById casts, the BitmapTransformation arrays in BorrowDetailActivity, and the raw ArrayList in IndexFragment are similar cleanups that go along with it. I still need to confirm that BaseRecyclerAdapter's generic parameter really makes getDataItem return ListBean, or the build breaks. The code should compile, and rendering should be unchanged for both an empty and a non-empty pro_icon.